A phone that hosts a netplay room, backs out of it, and then joins another phone's room by typing its address still behaves as the host afterwards. Its waiting room shows the host-side view instead of "Joined the room of Alice" with its own name in the second slot, and it offers a start control that only the host should have. Joining by address should always make the phone a client, whatever it did before, in both the arcade and PSP lobbies. The lobby tests should cover this path and stop failing at random on thread timing.

The manual-address dialog, InputServerDialog, hands the typed IP to NetplayActivity.ConnectServer, or to PSPNetplayActivity.ConnectServer for the PSP lobby. It never touches the static runAsServer flag on either class. That flag is probably set to true when the user taps create_game and is never cleared when they leave the room with back1. Because it is static, it outlives the activity. The next WaitOtherActivity therefore probably reads it as "I am the server" even though this phone has just connected as a client. That would explain the host-style labels and the visible start_text.

I could reset the flag when the hosted room is left. But there are several ways out of a room, and the flag would stay wrong if any of them missed the reset. The place that knows for sure that this phone is a client is the join-by-address action itself, so I clear runAsServer there, just before ConnectServer, in both branches. Picking a room from the list probably already sets the flag on its own path; that still needs a look, but it is outside this fix.

In the test class I extend the manual-join test so the same lobby first creates a game, opens the waiting room, presses back1 and tears the activity down. Only then does Alice start the LanNetplayServer, connect, and get joined by typed address. The test then waits until join_room_text reads exactly "Joined the room of Alice", wait2 reads "Bob", and Alice's service reports "Bob" for u2. After that it asserts that start_text is GONE. Matching the whole string instead of "contains Alice" means a host-side label that merely mentions Alice no longer passes. The rename tells a reader which case the test guards.

In the earlier game-start test I also stop asserting bob.loaded straight away. The second phone receives LoadScene on its own client thread, so the value may not have arrived yet when the assertion runs. Polling with waitFor until it equals "1/2/" plus the rom path removes that race without hiding a real failure.